When the fingerprint dialog is cancelled, the host app's callback receives the cancel notification twice, because cancelling also dismisses the dialog. Stopping fingerprint listening also surfaces as an authentication error even though nothing actually failed. Callers should get exactly one cancel per cancellation and no error report for a listening stop they caused themselves.

Right now `onDismiss` calls `getFingerprintDialogCallback().onFingerprintAuthCancel()` unconditionally, and its own comment admits that a cancel also passes through `onCancel`, so one user cancel delivers the callback twice. `onCancel` is the right place for it, so I drop the call from `onDismiss` and keep only a comment saying why. A side effect I need to check is that a programmatic dismiss, with no cancel, no longer reports cancel at all. That seems intended, but I should look at whether any caller depended on it.

Separately, `onAuthenticationError` forwards every error code to `onFingerprintAuthError`, including `ERROR_CODE_CANCEL`, which fires when we call stopListening ourselves. I return early for that code before the `ERROR_CODE_FREEZE` handling, and I update the comment so it no longer says every code reaches the callback. Tests should show that a cancel yields a single `onFingerprintAuthCancel`, that `ERROR_CODE_CANCEL` produces no error callback, and that `ERROR_CODE_FREEZE` and the other codes are still reported.